The Groups dialog on a Philips Hue light's detail screen should list every group of the site that holds that lamp. Today it reads the group list cached from the login result, so it can come up empty or stale, showing groups that no longer exist or missing groups created since login. The user then can't switch the lamp's group on or off from there. The dialog should fetch the site's groups from the box the same way the Groups list does, then show the ones holding this lamp, with each row still switching its whole group.

Right now the dialog's static getGroups(deviceKey) takes the device from ResourcesSingleton and walks loginResult.getGroups(). It keeps a group when one of its devices_groups members matches the device's label (and room). If the device, the login result or its groups list is null, it returns an empty list. onCreateView calls it once and gives the result straight to an ArrayAdapter. The list is built from whatever came back at login and is never refreshed.

That is the root of the problem. The login payload is not the source the Groups screen uses. That screen asks the box through v2_RefreshGroupsTask. So the groups for a lamp can be missing or out of date even though the Groups list shows them correctly. The fix is to read from the same place. Patching the login cache, or refreshing it in some other spot, would leave two sources that can drift apart again.

My plan is to make getGroups take the site's groups as a parameter, getGroups(deviceKey, siteGroups), and keep the member-matching logic unchanged. It stays a pure filter, so the null guard becomes device == null || siteGroups == null. In onCreateView I build the adapter empty, with the same row layout and getView override that wire the on/off buttons, and set it on the list. Then I start a v2_RefreshGroupsTask with the activity cast to AppCompatActivity and false as the second argument. That argument is probably the first/progress flag; its exact meaning still needs a check against the Groups list's call. In the listener's onGroupRefreshedListener I filter returnedGroups through getGroups and addAll them into the adapter.

Some edge cases. Until the task returns, the list's empty view shows, which is acceptable. If the listener fires more than once, addAll would duplicate the rows. I should check whether this task fires only once in this mode; if not, the adapter needs a clear() before adding. The cast assumes the host activity is an AppCompatActivity, which holds for the dashboard host. The listener also calls getArguments() after the async return. If the dialog has been dismissed by then, the arguments are still attached to the fragment, but that path is worth keeping in mind. I'm dropping the LoginResult import and adding StockedGroup only for the listener signature.

Other files need to change too. The static getGroups signature changes, so any other caller has to pass the site groups. I should search for its uses. The test fixtures probably need the box to answer the group request with a group holding the Hue lamp.

The test should extend the Hue lamp test in LightingDetailsTest. After the scenes dialog, press back and scroll the Groups button on screen. Clicking it should open a HueGroupListDialog, and it should fill with exactly one row labelled with the lamp's group ("Lampes chambre"). Tapping that row's On button should send the lamp's light state to the box as on. That pins down both the new data source and the fact that rows still switch their group.